In the YingTanCodeApplyActivity screen, the tab layout lookup fetches the view as a generic View and then casts it to TabLayout. That cast is redundant, adds noise and leaves a needless import behind. The lookup should yield a TabLayout directly, with identical runtime behaviour.

Right now the activity looks up R.id.tl_top_tab inside fmTopTabTitle.mView using findViewById typed as View, then uses an `as TabLayout` cast before calling setupWithViewPager with vpTopTabContent. Because findViewById is generic, I can pass TabLayout as the type argument and get the right type without a separate cast. Doing that leaves android.view.View unused in this file, so I drop that import too.

Runtime behaviour should not change: the same id is looked up on the same view and the result is wired to the ViewPager. One subtle difference is that a missing view used to throw at the non-null cast; now the platform return flows into an inferred platform type, and it probably still fails at the setupWithViewPager call, just with a different exception. I'm not adding a null check, since the layout is expected to contain the tab layout. There's nothing new to test; a check that the tabs still bind to the pager after the screen opens is enough.